The shared test base can only point the app at the in-process listing server, and that server always answers correctly. So we cannot test how screens react when a service fails, for example when the MBO search gets an HTML error page back with a 200 status. Tests need a simple way to stand up a throwaway endpoint that returns a chosen status and body, and it must be cleaned up after each test.

Today AppTest starts a ListingServer through AppHost.serve() before each test and offers waiting helpers, but nothing else can answer HTTP requests. A test that wants to see the app handle a broken backend has no endpoint to point Internet.websiteLocation at. The MBO search test now needs exactly that: a page reading "Server Error" sent with status 200, which the app should report as "Listing not found!" without starting another activity. I'd rather not teach ListingServer a failure mode for every such case. A tiny standalone responder keeps failure behaviour out of the real fake service and lets each test choose its own status and body.

I'll give AppTest a static helper, answering(status, body). It uses the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and tests don't collide. It writes the UTF-8 bytes with the given status for every path, then returns the base address. Each server goes into a static list, and an @After method stops them all with zero delay and clears the list, so nothing leaks between tests. Restoring websiteLocation stays the caller's job. A test should show that the app, served that canned page, shows the not-found toast and starts nothing.